The add-bank-account request adapter takes an untyped list of `Any`, but its view holder needs a list of `BankDetail`. The mismatch keeps the types from lining up. The adapter should accept bank details directly, so wrong element types are caught when the code compiles instead of when a row binds.

Right now `AddBankAccountRequestListRecyclerAdapter` declares `myAccountResponseList` as `ArrayList<Any>` and hands that list to every `AddBankAccountRequestRecyclerViewViewHolder`. The holder's constructor expects `ArrayList<BankDetail>`. Kotlin generics are invariant, so an `ArrayList<Any>` is not an `ArrayList<BankDetail>`. The only way to bridge them is an unchecked cast, and a cast only turns a wrong element into a `ClassCastException` deep inside bind. I'd rather narrow the adapter's constructor parameter to `ArrayList<BankDetail>` and import the response model, so the list flows through untouched and callers get a compile error if they pass anything else.

Every place that constructs this adapter now has to supply a typed list. Those call sites still need a look, in case any of them builds a generic list. The sibling service-request adapters get the same narrowing so they stay consistent. A test should build the adapter with a few `BankDetail` entries and check that the item count probably matches the list size. It should also check that the created holder sees the same list instance, not a copy.